In the trends list, one like request that fails, or is answered without a count, leaves every like button in the list dead until the page is rebuilt. A slow like answer can also record the wrong like state when the row has been recycled to show another item in the meantime. Deletes are no better: the row that gets removed is whichever delete button was tapped last, and deleting a written item drops a row whatever the server replies. Likes and deletes should act on the item they came from, and buttons should come back however the request ends.

The adapter keeps an `isgood` flag that is cleared when a like request goes out. While it is false, every row bound in `getView` gets a like button that cannot be clicked. Today only one path sets it back to true: a like response whose `getCount()` is non-null. A null count, or a Volley error, re-enables the one button that was tapped and leaves `isgood` false. After that, every row that gets rebound, whether by scrolling or by a refresh, comes up with a dead like button. I want `isgood` restored in the response callback after the count check, so a null count restores it too, and also in `onErrorResponse`. The guard then lasts exactly as long as the request.

The second like problem is that the response reads `holder.goodBtn.isChecked()` only when the answer arrives. A ListView reuses its views, so by then the holder may be bound to a different item, and its checkbox state would be written into `myData` for the original item. A CheckBox flips before `onClick` runs, so I can read the checked state at click time into a final local and store that in the callback. The holder's text and layout updates still go to whatever item the view shows now. Rather than trying to tell whether the view still belongs to `myData`, I call `notifyDataSetChanged()` once a count has been written into the bean. That rebinds every visible row from its own item, which corrects a reused row and is harmless otherwise.

For deletes, `pos` is a field overwritten by each delete-button click. The collect-removal callback and `delectItem` both call `data.remove(pos)` when the answer comes, so two quick deletes, or a delete followed by a scroll, can remove the wrong row. Each popup already closes over the right `myData`, so I remove that object with `data.remove(myData)` instead of using an index. `delectItem` gets the item as a second parameter for the same reason. I am leaving `pos` assigned in the click handler, because other code may still read it. Its comment should then only say that it holds the last-pressed position.

`delectItem` currently removes the row on any response at all. I make it parse the body as JSON and remove the item only when `msg` is "success", as the collect branch already checks. A body that fails to parse is caught and logged, and the list stays as it is. The Javadoc and the comments on `isgood` and the collect branch need rewording to match.

Edge cases: if the item is already gone from `data` when a delete answers, for example after a refresh, `remove(Object)` simply does nothing, where an index could hit a neighbour or go out of bounds. With a null count the bean's like state is still updated, the like list is left alone, and no rebind happens. That is acceptable, because the current view already shows the user's checkbox state.

A test should pin down the failure path. One trend is made to answer a like without a count, here by deleting it on the server. The test taps the like button on that trend's row, waits until that button is clickable again, then pulls to refresh and checks that the freshly bound first row's like button is clickable. Before this fix that last check fails, because `isgood` stays false.